In XMLSerialiser, the local variable used to load a deserialised node's class is called `systemLoader`. It may actually hold the module loader (`Utils.moduleLoader`), not the system class loader, so the name misleads readers. I want it renamed to describe what it holds, with behaviour unchanged.

When deserialising an element, the code reads the CLASS attribute and picks a class loader. If `Utils.moduleLoader` is set it uses that, and otherwise it uses `ClassLoader.getSystemClassLoader()`. The comment above already says the class can come from the application class path or from a module loaded from a path. Yet the variable is named `systemLoader`, which suggests only the first of those. Anyone reading the `loadClass` call could reasonably conclude that modules are never consulted. I'm renaming it to the neutral `loader`, which covers both cases. I'm not splitting it into two variables or restructuring the ternary, because the selection logic is correct and only the name is wrong.

The variable is local to this block, so only its declaration and the `loadClass` call need updating. The ClassNotFoundException handling and its "not found in system." message stay as they are. The change is purely cosmetic, so no new test is needed. Existing deserialisation tests, with and without a module loader set, should pass unchanged.